Adding an interval whose start falls exactly on an existing interval's start, or whose end falls exactly on an existing interval's end, can leave two touching intervals with the same value instead of one merged interval. For example, with [10,20]A,[21,30]B, adding [21,30]A should give [10,30]A. The same holds at the end side and in both add paths of the class. The list should stay normalized, with no adjacent equal-valued neighbours, because lookups, iteration and equality checks depend on that form. Boundaries at the first and last interval must still behave.

In the discrete add path, where `incrementer` and `decrementer` are available, the start of the new interval is classified against `startInterval` in three ways. It can be after its start, so trim or absorb. It can equal its start, so remove it or absorb it when values match. Or it can be before its start, and only in that last branch does the code look at the interval at index - 1 and join it when that interval ends at start - 1 with an equal value. The end side mirrors this, and only the "past its end" branch checks the interval at index + 1 for a join at end + 1.

So the equality branches never look at the neighbour. Take [10,20]A,[21,30]B and add [21,30]A. The start equals B's start, so the equality branch removes B, but A ending at 20 is never considered. The result is [10,20]A,[21,30]A, two touching intervals with the same value. The end side has the same hole: [10,20]B,[21,30]A plus [10,20]A leaves A split. The second add path, around the `isEqual(start, startInterval.getStart())` check near the lower part of the class, has the same structure and the same gap.

I see a few possible fixes. I could teach each equality branch to join the neighbour itself, or run a normalization pass afterwards. Both duplicate join logic that the third branch already has. Instead I'll narrow the equality condition. It applies only when there is no neighbour, or the neighbour doesn't touch, or its value differs. Otherwise control falls into the existing else branch, which already does the adjacency-and-value join. In the discrete path the guard checks `decrement(start)` against the previous interval's end, or `increment(end)` against the next interval's start, and compares values with `comparator`. In the other path I only compare values. I expect its else branch to make its own adjacency decision, but I need to confirm that it also covers the case where start sits exactly on `startInterval`'s start and the neighbour has an equal value but doesn't touch. It must still remove the covered interval there and not join across a gap.

The else branch's comment says index - 1 is valid because start fell into a gap after an earlier interval. That assumption must survive the new route into it, so the guard short-circuits on `affectedIntervalIndices[0] == 0`. Likewise on the end side it short-circuits on `affectedIntervalIndices[1] + 1 == this.intervals.size()`, so no out-of-range access happens at the list boundaries. I also need to check that when the join happens, the interval at the affected index is still included in the removal range. The new interval fully covers it at that boundary, so it must go.

The comments describing each case need to match the new behaviour. The inline summaries become "at or past its end", the start-side note says index - 1 is also valid at its start when an earlier interval touches with an equal value, and the block comments on the third cases mention the touching-equal situation. No signatures change.

Tests should pin down a set of cases, each in both add paths. Start coinciding with a start while a touching previous interval has an equal value should merge, as in the [21,30]A example. The mirror case at the end, and both ends at once, should merge across three intervals. Touching neighbours with different values must stay separate. An equal-valued neighbour separated by a gap must not be joined. The new interval's boundary should sit on the very first and very last intervals without errors. The existing documented examples, such as [10,20]A plus [15,20]B giving [10,14]A,[15,20]B, should remain unchanged.